The login flow cannot pass the parameters gathered for a user login straight into the gateway login request. The request is typed on its own class, while the second-password dialog holds a separate parameters type. One shared login-parameters type should flow end to end.

Right now `LoginRequest` extends `GatewayRequest<app.trade.request.LoginRequest, UserLoginResponse>`, and its `request` method takes another `LoginRequest` as the payload. So the class doubles as its own parameter object, which is unclear and probably not intended. Meanwhile `SecondPasswordDialog` keeps a `LoginParameters` field, set through `setUserLoginRequestParameters`. Whatever the dialog collects has no typed path into the request. I am settling on `app.order.request.UserLoginParams` as the single payload type. The gateway request gets it as its generic argument and as the `request` argument, and the dialog stores and accepts it too.

Adding a conversion between the two types would keep the mismatch alive, so I prefer one type. Callers of `setUserLoginRequestParameters` and of `LoginRequest.request` probably need updating. I also still need to check whether `LoginParameters` is used anywhere else. A test should confirm that the params object set on the dialog is the same one handed to `sendRequest`.